Tutors who open the posters screen from its deeplink land on an empty placeholder. They should see the poster templates in a grid, tap one to open it in an editor, and then edit its texts and download or share it. Right now tutors have no way to make promotional material from these templates.

The Dagger ActivityComponent only has inject methods for the existing screens, such as CoursesTabFragment and HomeActivity. PostersActivity is an empty BaseActivity placeholder reached through DeeplinkHandler. I am giving it a real body that needs an injected DataManager and SchedulerProvider to load the posters. The new EditPosterActivity needs DataManager and a CoachMarkHelper. Both call activityComponent.inject(this) in onCreate, so the component needs an inject overload for each concrete type, along with imports from the grow.posters package. The alternatives are constructor injection or pulling from the application graph by hand, but field injection through the component matches how every other screen here is wired.

The two activities, their layouts, the adapter, the sheets and the strings are all in the package. The new activities probably also need manifest entries, and that still needs a look. A Robolectric test should cover the whole path. It opens PostersActivity via the SCREEN_MARKETING_COLLATERAL deeplink against a seeded backend and waits for two posters. Tapping the first should start the editor. The editor should show the template's texts plus the org name, and the coach mark should appear only when its step is 0.